The music screen lays itself out using dimensions borrowed from an unrelated library resource set instead of the app's own values. The result is that the space kept free for the ad banner and the gaps between list and grid items do not match what the app intends. We want these measurements to come from the app's own dimensions, so that spacing stays consistent with the other list screens and with the banner.

MyMusicFragment takes three measurements from akata.ohio.v7.appcompat.R.dimen. When the banner is shown, the coordinator layout's bottom margin is set with getDimensionPixelSize on disabled_alpha_material_light. Both the linear and the grid list decorations take their spacing from notification_action_icon_size through getDimension. Those names have nothing to do with a banner height or item spacing, so whatever values they resolve to are there by accident. I will point the margin at the app's R.dimen.ad_banner_height and both spacings at R.dimen.list_spacing. FragmentCategory, LibraryFragment and MyRecordsFragment move their spacing to the same list_spacing. Sharing one dimension is better than defining a separate value for each screen, because it keeps the gaps on every screen the same.

Both values still need a look in the resource files. ad_banner_height should equal the real banner height, or content will be hidden or padded. list_spacing must exist in every qualifier folder the app uses. The linear branch and the grid branch must get the same spacing. A test should inflate the fragment in both layouts and check that the item offsets equal list_spacing. It should also check that the bottom margin equals ad_banner_height only when the banner branch runs.